On the account screen of a card-payment user, the birth date field shows the stored date, but saving the account sends today's date as the birth date, and the date picker opens on today. Saving should keep the birth date the user sees unless they pick a new one. Otherwise every save silently overwrites their real birth date.

Today, when the stored user is loaded, `binding.birthDate` only gets the text from `akosCbRequestBirthDate`. The `birthDate` property is never filled from the stored user. Later, one `Calendar.getInstance()` serves four roles: it is the picker's starting date, it receives the chosen date, `birthDate` references it when the account is sent, and it is handed to the response listener. If the user never opens the picker, what goes out is built from today, not from the date on screen. I fill `birthDate` from `akoscbUser.birthDate`, which holds milliseconds, as a Calendar when it is present. The shared calendar then becomes `birthDate ?: Calendar.getInstance()`. That way the picker starts on the shown date and writes into the same object that gets sent. This is simpler than copying values between two calendars, and it keeps the reference-not-copy arrangement the comment describes. A user with no stored birth date still falls back to today.

I still need to check that the user is filled in before the calendar is created. If that filling happens asynchronously, the calendar would still start as today. A test should open the account of a card user born on 17 May 1990, then check that the field shows 1990-05-17. It should then save without touching the date and check that the stored `akosCbRequestBirthDate` is still 1990-05-17.